Loading a home container whose payload leaves out some sections crashes the app. If the server sends a home container with no events, offers, trends, categories, campaigns, explore items, announcements, online shops or dining entries, asking the schema for that list throws a NullPointerException instead of returning nothing. Several other carousels on the same schema already return an empty list when their section is missing. All the list getters should behave that way, so a sparse home payload renders with the missing rows left empty instead of failing.

HomeContainerSchema exposes each relationship through a getter that resolves the HasMany against the document, maps the schemas into model objects and wraps the result in an ArrayList. When the relationship field is null, or get(document) yields null, the whole safe-call chain evaluates to null. About half the getters, such as getStoresCarousel, getCalneDexShops, getOfferCarousel, geEventCarousel, getProductsCategoryCarousel and getCampaignsCarousel, already guard against that with an elvis fallback to arrayListOf(). The rest pass the possibly-null result straight into the ArrayList constructor. These are getDiningList, getOnlineShops, getTrends, getCategories, getEvents, getOffers, getCampaigns, getExplore and getAnnouncements.

That compiles because ArrayList here is the JVM collection, and its copy constructor's parameter is a platform type, so Kotlin does not reject a nullable argument. At runtime the constructor dereferences the collection, and a null argument throws a NullPointerException. So any home container that simply omits one of those relationships crashes the caller, even though the getters' return type is a non-null ArrayList and callers have no reason to expect a failure.

The fix I want is the one the file already uses: append `?: arrayListOf()` inside each of the unguarded constructors, so an absent section becomes an empty list. I considered making these getters return nullable lists, or using orEmpty(), but nullable returns would push null checks onto every caller for no gain. Matching the existing idiom keeps the whole class uniform, and the next person adding a carousel will copy a safe pattern. I keep the explicit type arguments like ArrayList<Store> and ArrayList<Event> as they are, since the fallback arrayListOf() infers its element type from them. I leave the sorting in getDiningList untouched. The sortedBy on categorySectionOrder still runs only when data is present, matching getEntertainmentCarousel.

On edge cases, a relationship that is present but empty already produced an empty list and keeps doing so. A missing relationship and an explicitly empty one now look the same to callers. I think that is fine, because none of these getters could previously express "absent" without crashing. Callers that wrapped these calls in try/catch to survive missing data would become dead code. I don't know of any, but it is probably worth a quick search. The getters are computed on each call and return fresh lists, so mutating the returned empty list does not affect the schema.

Nothing outside this class needs to change for the crash to go away. It still needs a look whether any screen treats an empty events or offers list differently from a populated one, for example hiding a row header. An empty row is the intended result for a missing section, so that behaviour should be checked rather than assumed.

The test should parse a minimal JSON:API document through JsonApiConverterFactory with Moshi. It should be a home-container with an id and no relationships at all. It should then assert that getEvents() and getOffers() return empty lists rather than throwing. Those two stand in for the whole unguarded group, since they all share the same null path. Going through the real converter instead of constructing the schema by hand pins down the actual runtime case, where the HasMany fields stay null after deserialization.